In the scoring test for falls, the expected score for each ball is checked inside the code that runs on the game's thread. When one of those checks fails, the test does not fail cleanly: the error is raised on the game thread, and the waiting test thread is never released, so the run can hang and no usable failure is reported. A wrong fall score should instead show up as an ordinary test failure that names the expected and actual values. The fall table should also hold its integer data as integers.

Today the fall-scoring part of the test loops over a float table of x position, bounce count and expected score. For each row it calls Player.gl with a lambda. That lambda creates a ball, sets blockCount, invokes CalcScore by reflection, destroys the body, and then calls assertEquals with a delta of 0. Player.gl posts the runnable and counts down its latch only after r.run() returns normally. So a failed assertion escapes before countDown, and done.await() on the test thread never returns. The reflective call also catches every Exception and rewraps it, which is broader than it needs to be.

I keep the game-thread work in one Player.gl call and loop over the rows inside it, storing each score difference in an int array. I run the assertions afterwards on the test thread, so a mismatch fails the test directly with both values shown. The table becomes int[][] because x, bounces and score are whole numbers. That removes the (int) cast on the bounce count and the float comparison with a zero delta. I narrow the catch to ReflectiveOperationException, since that covers the checked exceptions Method.invoke declares. Separately, Player.gl needs its countDown moved into a finally block, so anything r throws still releases the waiting thread and cannot cause a hang.

I also rename falls14 to buckets, with a note that it counts the 14 balls landing in the buckets. The old name was easy to confuse with the new falls table. The test should still show each row's score as 100, 850, 1575 and 350, and a wrong value should fail at once rather than hang.